The ad loader always fetches its JSON from one fixed ad-server address, so it can't be pointed at a staging or local server for testing without editing code. It should honour the system property "photoeffects.ad_url" and fall back to the current address when that property is unset. While in this class, its unreadable HTTP-client and image-loader calls need to become legible.

Right now AdConfig repeats the ad URL literal in three places: the cancel tag in refresh(), the get request, and the tag set on the returned request handle. The calls themselves go through names like client.a(30000), client.a(url, handler) and Glide's h(), which are unclear. I'm putting the URL behind one private helper that reads System.getProperty with the current address as the default. That gives a single source of truth, so the tag used in refresh() to cancel requests comes from the same helper as the tag set when the request was made. I considered storing it in a static field, but reading the property on every call lets a test change it at runtime. The catch is that if the property changes between a request and a refresh, the cancel tag won't match the earlier request. That is acceptable for a testing hook.

I'm renaming the calls to setTimeout(30000), get(...) and asBitmap(). The timeout value stays the same, and the SimpleTarget sizing from ScreenUtils.getScreenSize stays the same. The other classes are moving to the readable Glide API and the util package at the same time, so I still need to check AdConfig's imports against the new ScreenUtils location. A test should set the property and check that both the request and the cancel use that URL. It should also check that with no property set, the default address is used.